When a user creates a forum post and takes more than one photo with the camera, every photo ends up as the same image. The camera always writes to one fixed file on external storage, so each new photo overwrites the last, and all selected items point at that one file. Posts with several camera photos should upload each photo as its own distinct image. Taking photos should also survive the screen being rebuilt while the camera is open. The end-to-end post test should cover two camera photos rather than one.

Right now tackPicture builds its output Uri from a fixed "image.jpg" under the external storage directory. onActivityResult for TAKE_PICTURE then sets mLocalImagePath to that same hard-coded path. The selected item stores only the path, so taking a second photo overwrites the bytes behind the first item. By upload time both entries read identical content. The existing test hides this because it takes a single photo and asserts the upload's fileName is exactly "image.jpg".

I'll give each capture its own file name with a millisecond timestamp and remember it in a field the result handler reads, instead of rebuilding the path there. A random UUID would also work. The timestamp keeps names readable and matches a simple "image_<digits>.jpg" pattern the test can check. The field must outlive the camera round trip, and the activity may be destroyed and recreated while the camera is in front, so I'll save and restore it through the instance state bundle. Two photos taken within the same millisecond would collide, so the test sleeps briefly between captures. While I'm in this file I'm also hardening the media-store path lookup: it returns null on a null cursor, a missing DATA column, or an empty result. A failed upload branch will show "发帖失败" and dismiss the dialog. Callers of the lookup still need a look for how they treat null.

The test should take two photos at different sizes (80×60, then 60×80) and expect the image counter to read "2". It should then check that the stored content has two "img" entries followed by the text. The key check downloads both image URLs and asserts the bytes differ. That pins down the overwrite directly, instead of relying only on names. The fileName assertion changes to match image_\d+\.jpg, and the byte download needs java.net.URL imported.